The customer screens use several different names for the same things. Requests go through assorted RequestSender entry points. Photo URLs are built from different AppContext fields: serverUrl, baseUrl, photoBaseUrl and fileServerUrl. Result payloads are read through getData() in one place and getList() in another. This makes it easy for the screens to drift apart, for example by loading photos from different hosts. I want one request entry point, one server address source and one way to read result items used throughout.

In CustomerInfoFragment, the delay button sends request 68 and the invalidate button sends 1041, both through RequestSender.request. The student photo URL is AppContext.serverUrl joined to the relative photo path, with no separator, and the view tag is the MD5 of that full URL. The delay reply is read as result.getData().get(0), and its first three characters are dropped before the rest is shown as the due time. The sibling screens do the same jobs under other names: getCustomerList, setCustomerInvalid, getList(), baseUrl, photoBaseUrl, fileServerUrl. There is no single path that everything goes through.

I will switch this fragment to RequestSender.send with the same arguments and to AppContext.getServerAddress() for the photo base. I will read the reply through getItems(). Apart from the photo URL base, behaviour should stay the same: same request codes, same tag-from-URL scheme, same substring(3). The photo path must still carry its own leading slash. The delay reply still needs at least one item of three or more characters, or get(0) or substring throws. I am keeping that as it is and not widening scope.

CustomerInfoActivity, CustomerListFragment and CustomerSearchResultActivity get the same treatment. Any caller of the old names that is not yet switched needs a look, so the build does not break. A test should check that the photo URL equals the server address plus the photo path, and that the delay toast text is the first item without its first three characters.